Refreshing the material package detail screen after a document download finishes can crash if the list of documents has not been loaded yet (it is null). The refresh should tolerate a missing list, treating it as empty, so the download-complete callback never takes the screen down.

Right now `refresh` in `MaterialPackageDetailPresenterImpl` takes a non-null `List<DocumentDownloadModel>`. It filters it by `downloadId`, updates status and local URI in place on each match from a cursor query, then emits the same list and calls `view.onRefresh()`. Callers probably hand it the view's current list, which can still be null when a download-complete event arrives before the documents have loaded. Passing that in breaks the non-null contract and crashes. So I'm widening the parameter to `List<DocumentDownloadModel>?` and using `orEmpty()` both when filtering and when emitting. With a null list nothing matches, no cursor work runs, and an empty list goes downstream.

The other choice is an early return on null. I'm not taking it because the view would not get its `onRefresh` call, and I want that call to stay consistent. The presenter interface has to change to the nullable signature as well, and call sites need a look. A test should check two things: that a null list emits an empty list and still reaches `view.onRefresh()`, and that a non-null list behaves as before.